The helmsman login service still declares its call with the unclear `d_2` wrapper type and reaches the client through `ApiClient.client`. It should return a standard Retrofit `Call` and get the shared client the same way the other game and pay services now do.

Today `HelmsmanApiService.meshLogin()` returns `d_2<RootBean<HelmsmanLoginResult>>`, and `getInstance()` calls `ApiClient.client.getService(...)`. Sibling services such as Joy, Lingxian, Shushu, Hotgame and Pay are moving to `retrofit2.Call` and `ApiClient.getInstance().getService(...)`. That probably means `ApiClient.client` and `d_2` are going away, so this file has to follow or it stops compiling. I am swapping the import and the return type, and changing the accessor in the companion object. The `@o_2` endpoint annotation and the path stay as they are, because only the call type and the client lookup are at issue.

I considered keeping `d_2` behind a typealias. I'm not doing that, because matching the siblings keeps every service consistent. Callers of `meshLogin()` still need a check: they must compile against `Call`, and any `d_2`-specific methods they use would break. A test should confirm that `getInstance()` resolves a working service and that `meshLogin()` gives back a `Call` for the helmsman login path.